Two tests in the approval jobs test class each walk through the same manager approval flow step by step. The manager 张三 logs in, opens the messages tab, taps the notification, waits for the application detail, types an opinion and presses approve or reject. One test does this for a mobile office request and the other for a residency request. The duplicated eight-line block makes the tests harder to read and easy to let drift apart. I want that flow written once and shared, with both tests keeping exactly the same behaviour and assertions.

Right now the mobile office test and the residency test each inline the manager's part. It is `home("10001", "13800000001")`, a click on `R.id.iv3`, a tap on the notification text, then taking the next `MobileOfficeRequestDetailActivity`. After that it waits until some identifying text shows in the detail, types into `R.id.et`, clicks a decision button and waits for `isFinishing`. The only things that differ are the message text ("您有新的移动办公申请" versus "您有新的入驻申请"), the detail text to wait for ("三个工位" versus "示例路2号"), the opinion ("欢迎" versus "面积不够") and the button (`R.id.btnyes` versus `R.id.btnno`). The rest matches step for step, including the manager's credentials.

So I'll pull that sequence into a package-private helper on the test class, `managerDecides(message, shown, opinion, button)`, and keep the manager login inside it. Both call sites use the same 张三 account, and a doc comment naming the manager makes that assumption visible. I considered making the credentials parameters too. No current caller needs that, and it would just widen the signature. I'm also not moving this into `AppTestBase`, since the flow is specific to these approval tests and probably has no other users yet. The button is passed as an id int rather than a boolean approve flag, so the call site reads directly as which button gets pressed.

Nothing outside the file has to change. The local variable names (`manager`, `office`, `residency`) go away at the call sites, so I need to check that nothing later in either test still refers to them. The later code uses `again` and `mine`, so it should be fine. Both tests should still pass unchanged. They already pin down the approved and rejected outcomes the applicant sees afterwards.